In the circle management and circle operation screens, the confirm callbacks passed to UiUtils.showEditDialog name their parameter `function`. The name says nothing about what the callback receives. In the warning branch the reason text is read from that parameter's tag, which makes this hard to follow. The parameter should have a name that says what it is, with no change in behaviour.

Each of these dialogs (warning, deleting an admin, transferring the group, adding an admin) passes a lambda whose single parameter is named `function`. In the warning case the code calls `(String) function.getTag()` to get the reason the user typed. Read cold, that looks like fetching a tag off a function object. From the call it is the confirm button, probably a View carrying the entered text as its tag. I'll rename the parameter to `confirmButton` everywhere the pattern appears, in both CircleManageListActivity and CircleOperateActivity, so the same callback shape reads the same way across the screens.

This is a pure rename of a lambda parameter. It is local to each lambda, so no callers or signatures change. The delete, transfer and add callbacks never use the parameter. Renaming them anyway keeps the pattern consistent, and the only reference that changes is the `getTag()` call in the warning branch. The request arguments, toasts, `btnRight.performClick()`, `loadAdmins()` and EventBus posts stay as they are. I could add a comment instead of renaming, but a clear name fixes the confusion at every call site without extra text. No new test is needed beyond a build. A quick manual check should confirm the warning reason still reaches addCoterieWarning.